The SDK's device wrappers schedule their timeout work through a shared dispatch runnable in the app's UI layer. The web-socket request timeout and the MQTT connection-preparation timeout therefore make SDK code depend on an app-side class. That coupling breaks the layering: the SDK cannot be built or reused without the app, and a change to that dispatcher can break device networking. The goal is for each SDK wrapper to own its own timeout handling while keeping today's timeout behaviour exactly as it is.

Right now `DispatchRunnable` switches on an integer index and casts its target. Case 16 calls `DeviceMqttWrapper.onConnectionPreparationTimeout`. Case 17 handles the web-socket timer end. It logs "timer ended". While holding the lock on the awaiting-response queue, it peeks the head and, if there is one, polls it and reports it as timed out. After releasing the lock, it checks the pending request queue and starts the next request if that queue is non-empty. `DeviceWebSocketWrapper` posts `DispatchRunnable(this, 17)` with a 15000 ms delay. That is why an SDK class imports `com.jalbebex.android.app.ui.subs.DispatchRunnable`, and why this dispatcher imports three SDK types.

I am moving the case 17 body into the wrapper as an inline lambda passed to `handler.postDelayed`, with the same 15000 ms delay. Writing a dedicated runnable class would only recreate the index-based indirection. The lambda also reaches the wrapper's queues and timeout callback directly, with no public access or casts. The ordering has to stay as it is. Peek and poll happen together under the `processingRequests` lock, so the head that times out is the current one. `processNextRequest` runs only after the lock is released. An empty processing queue must still fall through to the pending check. I then delete cases 16 and 17 and their imports here. Cases 15 and 18 stay as they are.

Case 16 probably needs the same treatment inside `DeviceMqttWrapper`. I still need to find every place that posts index 16 or 17, because a leftover post would fall into whatever the switch does for an unknown index. A test should advance the handler by 15000 ms and check three things: the head request is reported as timed out, the next pending request starts, and with an empty processing queue nothing is timed out but pending work still proceeds.